Two problems in the search results screen. When the keyboard is closed or short, the computed bottom padding for the results list comes out negative, so the list's bottom is laid out wrong. The fragment also keeps its view binding after its view is destroyed. The padding should never drop below zero, and the binding should be released with the view.

The insets listener in SearchResultFragment takes the ime inset bottom, subtracts a 48dp navigation height (density × 48) and the system bars' bottom inset, and applies that as the recyclerView's bottom padding. With no keyboard showing, the ime inset is 0, so the result is negative. That negative value goes straight into setPadding, which probably shifts or clips content at the bottom. Clamping the result with coerceAtLeast(0) fixes this. It keeps the existing formula, and the comment's example still holds: at density 2.0, an obstruction of 900px and a bar of 48px, the result stays 756px. I also extend the comment to say the padding never goes below zero.

Separately, the fragment holds a nullable binding but never clears it. I add onDestroyView, call super, and set binding to null so the view hierarchy isn't held past the view's lifetime. The listener already uses binding?.recyclerView, so it tolerates a null binding. A test should pin down three cases: no keyboard gives 0 padding, the 900/48/density-2 case gives 756, and binding is null after onDestroyView.